The melting furnace menu only works when a matching block entity can be found. When the client opens it, the menu takes a block position from the network buffer, fetches whatever block entity is at that spot in the client level, and casts it to the furnace type. If that entity isn't there or is the wrong type, opening the screen fails. The menu should build and run from its slots and synced data alone, with no block entity lookup on the client. It should still close when the player is no longer allowed to use the furnace. The coin press menu needs the same fix.

Today MeltingFurnaceMenu keeps a public `blockEntity` field of type MeltingFurnaceBlockEntity. The constructor casts whatever BlockEntity it is handed to that type. The client-side constructor reads a block position from the FriendlyByteBuf and asks the player's level for the block entity there, so a missing or different entity causes a null or a ClassCastException. The four slots wrap that entity: two inputs, fuel, and a result slot that rejects placement. `m_6875_` builds a ContainerLevelAccess from the entity's level and position and checks the block against ModBlocks.MELTING_FURNACE.

None of this coupling is needed. The slots only need a Container, and item contents plus the four data values are synced by the menu itself. So I will make the menu hold a plain Container. On the client, I will give it a fresh SimpleContainer of size 4 and a SimpleContainerData of size 4, matching the four slots and the four data values. The server path passes the block entity as the Container. That already works because the slots were built on it, so it must implement Container. The validity check becomes `container.m_6542_(player)`. This moves the distance and removal check into the container. The client's SimpleContainer will accept any player, which should be fine because the server makes the real decision. I need to look at the furnace block entity's own `m_6542_` and confirm it really checks that the entity is still present and the player is near enough. If it doesn't, the menu would stop closing when the furnace is broken. That check should go there rather than keeping the ModBlocks dependency in the menu.

The client constructor no longer reads the block position from the buffer. Whatever opens the screen on the server may still write it, which does no harm, but I should check it stays consistent. The public `blockEntity` field disappears. Anything that reached through it must switch to slot access, for example `menu.getSlot(3).m_5852_(...)`. That includes the machine tests that preload the result slot, and probably the screen class too, which still needs a look. CoinPressMenu gets the same treatment with a SimpleContainer of 3 and data of 2, so the two machines stay alike.

Tests should show the following. A menu built through the buffer constructor works with no block entity in the client level. Writing into the result slot through the menu ends up in the furnace, so an output stack blocks further smelting as before. The menu reports invalid once the furnace block is removed or the player moves away.